On the fund transfer completion screen, the transfer date row, and the date next to the one-time frequency row, show the bank code instead of the transfer date. Users who review a completed transfer see a wrong value where the date belongs. The completion screen should show the same date the input screen showed.

In FundTransferModelConverter, the one-time immediate branch passes transferInfo.bankCode as the extra value of the frequency_completion row. The future and scheduled branch passes it as the value of the transfer_date row. Both places should use the transfer's date text, so I am switching them to transferInfo.transferDateText. I still need to check how that field is filled, and whether it holds the same formatted string the input screen displays. The recurring branch builds its rows elsewhere, and I am leaving it alone here.

For the test in FundTransferJobsTest, I read the date from input.binding.secondInputValue's right value before tapping continue. That captures exactly what the user saw and avoids hardcoding a date that depends on when the test runs. After the completion assertion on the currency amount, I check that the transfer_date view contains that captured text, using the existing findText helper. That check fails if the bank code or any other string appears there instead.